The test class carries comments like "Job 2" or "Job 5:" on its test methods. They point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them, and the order they suggest does not even match the order of the methods. Please drop these job labels, keep the useful descriptions that follow them on the two tests that have one, and tidy the small leftover noise in the record-building helper. Test behaviour and coverage must stay exactly as they are.

Each test method in HueOracleTest has a Javadoc line naming a "Job" number: serverFromCodeLoadsEveryColumn is Job 2, serverFromSpringLoadsEveryColumn is Job 1, the two client-join tests are 4 and 3, and the loadCaches tests plus the employee equality test reuse 5 and 6. The method names already say what each test checks, so the bare "Job N" comments add nothing and the numbers read as out of order. I'll delete the comments that are only a label. Two of them carry real content after the label, the missing-table case and the equals/hashCode/toString case, so there I keep the sentence and remove only the "Job N:" prefix, capitalising the missing-table sentence where it now starts.

In the record helper, each field is set reflectively with a conditional: for Long-typed fields a number built from id times 1000 plus the field index, otherwise the field name joined to the id. The numeric branch has an explicit Object cast. It isn't needed: one branch is numeric and the other a String, so the conditional already boxes the number and takes a reference type, and Field.set accepts an Object. Removing the cast leaves the boxing and the value the same, so whatever type id has, the behaviour is unchanged. That is exactly what I want here, since this is cleanup.

Nothing outside this file needs to change, and no new test is called for. What matters is that every existing test still compiles and passes as before: the server and client start paths, the two loadCaches cases, and the employee equality test, whose data comes from that helper.